When the movement screen opens with a specific warehouse, the saved default warehouse overrides it in the draft. The warehouse passed to the screen should be kept. The default should fill in only when no warehouse was passed and the user has not picked one.

After settings load, `MovementViewModel` applies `settings.defaultWarehouseId` to the draft. It skips this when the default equals `currentWarehouseId` or is not among the loaded warehouses. It also skips a draft whose `warehouseId` differs from `currentWarehouseId` or that has lines. So when a warehouse is passed in and the draft still holds it, any other valid default replaces it. When nothing is passed, `currentWarehouseId` is probably 0 while the draft's warehouse is null. The inequality check would then likely fire and the default would never apply, which is the opposite of what is wanted.

I add an early return when `currentWarehouseId > 0L`, so a passed warehouse always wins. I change the draft guard to require `draft.warehouseId == null`, so a warehouse the user has already chosen is left alone. The existing copy call stays as it is. Its numeric mask argument is unclear, but it already sets only the warehouse.

Tests should cover four cases. A passed warehouse survives a different default. With nothing passed, an empty draft gets the default. A draft with a chosen warehouse or with lines is untouched. A default missing from the warehouse list is ignored.